ViewModelProvider2 is misleadingly named. It is not a ViewModel provider: it is a Function0 that builds one of several lazily created values, chosen by an integer index. The class and every call site should carry a name that says what it actually does, so readers stop misreading these lazy initializers.

In this scanner class, beaconPushData is a lazy property whose initializer calls ViewModelProvider2(24).invoke() and casts the result to MediatorLiveData<BeaconPushData>. The class comment says only that it creates the value selected by index. Its users, such as LazyKt.lazy in the cache config, the geofence repository and LazyHolder, and lazy(...) in the map fragment, treat it as a plain value factory. Nothing here involves ViewModels, so the name misleads. I'll rename it to LazyValueFactory in the same package rather than add a wrapper or alias, which would leave two names for one thing.

The rename is purely mechanical. Indices, casts and laziness stay the same, so index 24 still yields the same kind of object that BeaconScannerUtil.liveData gets. Every import and constructor call across the Kotlin and Java files has to change in the same step, including files I haven't opened yet. A clean build is the real check. A small test that reading beaconPushData still returns the index-24 MediatorLiveData would confirm nothing shifted.